The data observer in the reactive package still refers to the query class and the empty coroutine context by names that the rest of the project no longer uses. Neighbouring code has moved to the project's own class names. This file should follow suit so that it builds together with the rest and behaves exactly as it does today.

Today onData switches on kind. For kind 0 it builds a ChannelSendLambda for the producer scope and the data, then blocks the delivering thread in CoroutineLauncher.runBlocking with EmptyCoroutineContext.INSTANCE. Any other kind falls into default, casts obj to io.objectbox.query.Query and calls d with its y field. The surrounding files are being moved onto the project's own names: Unit becomes e6.m_2.a and Intrinsics checks become s6.f_2. This file should point at the same types, io.objectbox.query.c and kotlin.coroutines.f_2.t. The short names are unclear, but they are what the project uses, so I am not adding an adapter or keeping a second import beside them.

Nothing in the logic changes. The default branch still casts and calls d(y), and a mismatched kind/obj pair still fails with ClassCastException. I am updating the comment so it names c. I still need to confirm that f_2.t really is the empty context, so that runBlocking keeps the same context. A test should pin down two things. Kind 0 must block until the send finishes, and other kinds must call d with y.